The microphone permission confirmation sheet still builds its view binding with the project's own binding type and child-lookup helper. The other dialogs and adapters are moving to the standard AndroidX view binding types. This one sheet is left on the older helpers and no longer fits the bottom-sheet base class or the binding it returns. I want this dialog on the same standard binding types as its neighbours, with the same views found and the same binding produced, so the homegrown helpers can eventually go.

Today `ConfirmDialog.inflateBinding` inflates the layout with the fragment's own `layoutInflater`, not the one passed in. It then looks up each required child through `ViewLookup.findChild(id, view)`: the submit button, the content text, the "later" text, a title view that is checked but not kept, and the divider. Before each lookup it sets `missingId`. Only when every view is present does it return a `ConfirmDialogBinding2` with the root `LinearLayout` passed as both root and `clDialog`. The declared return type is `LayoutBinding`. `ConfirmDialogBinding2` is now a plain AndroidX `ViewBinding`, and the sibling bindings such as `EngineDialogBinding` and `SttFragmentBinding` use `ViewBindings.findChildViewById`. So this override should probably return `ViewBinding`, and `BaseBindingBottomSheet` probably expects that too. I still need to check it.

The smallest fix is to keep the method's structure exactly: the nested null checks, the `missingId` bookkeeping, the casts to `TextView?` and the inflater choice all stay. I only swap the return type and the lookup calls. The argument order flips, from (id, view) to (view, id), and each call needs an explicit `View` type argument before the cast. I could rewrite this into a static `bind` like the Java bindings, but that would change how the dialog inflates and how failure is handled. That goes beyond this migration.

Both helpers return null for a missing child, so the early-exit paths behave the same. A test should confirm that inflating the layout gives a binding whose `root` and `clDialog` are the same `LinearLayout`, with the button, texts and divider filled in. It should also check that a layout missing the title view never yields a binding.